The SellerGroupActivity status screen starts with every section visible until the shop's answer arrives. Tests that wait for a section to appear therefore pass at once and act on an unsettled screen. The tests should wait until the screen reflects the user's real status.

Right now the test waits until jion_zone is shown, then clicks jion_left. The layout shows every part until the shop's answer picks the user's state, so that condition holds from the first frame. The wait proves nothing about the response. Later, after the team-leader application is submitted, a fresh SellerGroupActivity waits for checking to be shown, and that is also true before any answer. In both places the test can pass or click before the real state is applied.

The fix is to wait for a section to disappear, because only the answer can hide things. For a user with no application, I wait until checking is no longer shown, then proceed to jion_left. For the pending user, I wait until jion_zone is hidden, then assert separately that checking is shown. That pins down the settled state rather than the initial one. The sibling tests for the seller group and group code screens have the same racy waits and need the same treatment.